Opening a document from the database is unreliable. The file written from the BLOB can be wiped out of the temp folder before it is opened. Callers polling `EPM_Bean.isProcessComplete` cannot tell when an open, FTP open or update has actually finished. Users licensed only for non-PDF documents get the wrong print-button visibility, URL loads and "no document open" checks. The facing-page button may fire its action more than once. A database SQL failure also leaves `errorMsg` unset. Database, local, FTP and update operations should all open the document, report errors and signal completion consistently.

Today `openDbDocument`, `openLocalFile` and `openFtpDocument` each start a worker thread and return, and so does the update path that shows "Updating Document. Please Wait...". Nothing marks the operation as in progress. `openDbBlobInternal` then finishes by calling `openLocalFile(dbConfig.message)`, so a second thread opens the file. Anyone waiting on the first thread's completion would be told "done" while the file is still loading. I want `EPM_Bean.isProcessComplete` set to "N" right before each of those threads starts. Each thread's `run` should then call `EPM_Bean.processCompleted()` in a `finally` block, so completion is signalled on the error path too.

For that to mean anything, the database path has to open the file on the same thread. I call `openFileInternal(dbConfig.message)` directly instead of going through `openLocalFile`. That makes `openFileInternal`, and with it `openDbBlobInternal`, declare `throws IOException`. The `ProcessingThread` catches that and reports it through `showError`.

There is a second problem on that path. `openFileInternal` calls `deleteFiles2(tempFilesDir, "*", "")`. When the document came from the database, the file was just written into that folder, so it can be deleted before it is read. I skip the purge when `EPM_Bean.docOrigin` is "DB" and keep the `Thread.sleep(50)`. The blob method also writes the BLOB bytes to `dbConfig.message` inside its own try block. I am dropping that write, but I still need to confirm the file ends up written exactly once before `openFileInternal` runs.

In the SQL exception branch I set `errorMsg` as well as `lastStatus`, because `openDbBlobInternal` clears `errorMsg` and callers read it. The configuration precondition should test `dbConfig.dbHost` rather than `dbConfig.connectionUrl`. The connection URL is probably built from the host, so requiring it up front is the wrong gate; I need to check how it is assembled.

Several licence branches treat "annotations licensed" as the only reason to use `notesViewer`. Yet `openFileInternal` already routes to `notesViewer` when either `annotLicensed` or `nonPdfLicensed` is "Y".

- The print button toggle therefore needs to check both flags.
- Loading from a URL should pick `notesViewer` when annotations are licensed and `pdfViewer` otherwise, instead of always using `notesViewer`.
- `isDocumentOpened` has the subtlest bug. Its second clause is `!annotLicensed.equals("N") || pdfViewer.getPageCount() != 0`. With only `nonPdfLicensed` set, that demands pages in `pdfViewer`, which was never loaded. It should skip the `pdfViewer` check whenever either flag is "Y".

The facing button also gets `buttonListener` attached right after `createButton`. The other toolbar buttons appear to rely on `createButton` for that, so this one is probably registered twice and runs its action twice. I should confirm this in `createButton` before removing the extra call. `lastMessage` becomes `blankText`; any remaining references elsewhere need updating.

Tests should pin down the following:
- `isProcessComplete` reads "N" while each worker runs and is reset after both success and an `IOException`.
- A database open leaves the written file in `tempFilesDir` and loads it.
- A SQL failure populates `errorMsg`.
- `isDocumentOpened` returns true for a non-PDF-only licence with a document in `notesViewer`.
- The facing button fires exactly one action per click.